The password-vault failure logging in IntegrationLiveUtilsMockable calls the journal logger with bare numbers, 3024 and 3023. Nobody can tell which message a call refers to without looking it up, and the numbers drift easily when the message bundle changes. These calls should refer to named message identifiers, as the rest of the integration-live code is moving to do.

Right now, when storing a password fails, the code logs debug message 3024 with the stack trace. When retrieving one fails, it logs 3023 with the handle and the stack trace. Both use facility 21. The numbers carry no meaning when read. That matters most here because the two messages sit next to each other and are easy to swap by mistake.

Elsewhere the same cleanup is happening. UMSession, HybridSessionCounter, HybridAlertMailer, TenantConnectionMonitor and ServiceHelper are switching to named constants in ILiveMsgBundle. So I'll use PASSMAN_CREATE_FAILURE for the store path and PASSMAN_RETRIEVE_FAILURE for the retrieve path. I'm not adding local constants, because one shared bundle keeps the IDs in a single place.

The facility and the argument arrays stay exactly as they are. Control flow also stays the same: a retrieve failure still returns an empty string. I still need to check that the two constants equal 3024 and 3023, so the logged message text doesn't change. I also need to check whether this file needs an import or already sits in the bundle's package.

A test should force a PasswordManagerException on both paths. It should then assert that the right message ID is logged and that retrieve still returns an empty string.